The connected-environments request flow signals "request timed out" with a bare 400 and "request not found" with a bare 404, scattered across several classes. Senders and receivers have to agree on these codes, so each meaning should be defined once and shared by all of them.

Today the deny strategy compares the remote's status code against literal 400 and 404. On a 400 it times out the request locally and returns the timed-out response in place of the remote's. On a 404 it marks the request withdrawn and returns early, skipping the local deny and delete. The approve strategy and the status reaction function repeat the same comparisons. The controller emits 404 literally, and `timedOutRequestResponse` builds its response with a literal 400. Because the producing side and the consuming sides only agree by coincidence of literals, one changed number would quietly break the protocol.

I'll define named constants once on `ConnectedEnvironmentsAdminServiceImpl` and reference them everywhere, rather than adding per-class constants that could drift apart. The reaction function needs a new import for it. The values stay 400 and 404, so behaviour is unchanged. Tests should pin down that a timed-out response carries the timeout constant, and that the deny strategy still branches to timeout or withdrawal on each code.